In the followed-users list, a failed load leaves things stuck. If a later page fails, with a server error code or a network error, that page is skipped on the next scroll. If the first load fails, the loading view stays up, so the user cannot pull down to retry. Failures should be recoverable in both cases.

Right now `loadData` sends `page` to `repository.followedUsers`. On a non-zero result code it shows the message and returns. On a throwable it only calls `refreshComplete`. The page counter is probably advanced before `loadData` runs, so after a failure it still points past a page that never arrived, and the next scroll asks for the page after it. When the first load fails, nothing moves `progressLayout` out of its loading state, so the pull-to-refresh list never appears. I want both failure paths, the error code and the throwable, to go through one handler.

I'll capture the requested page in a local when the call is made, because `page` can change while the request is in flight, for example if a pull-down resets it. For a failed page above 1, I'll set `page` to `Math.min(page, requested - 1)` rather than assigning the value outright, so a reset that already happened is not undone. For a failed first page, I'll call `showContent` so the user can pull down to retry. A test should check that a failed page 2 leads to a second request for page 2 on the next scroll, and that a failed first load leaves the content view showing.